On tablets, where the timelines list and an open timeline are shown side by side, the right pane does not follow changes made in the list. If I rename the timeline that is open on the right, the pane keeps showing the old name. If I delete it, the pane keeps showing a timeline that no longer exists. Adding a timeline while nothing is open should leave the right pane empty. The open pane should always match what is stored, so users are not looking at stale or deleted data.

Right now `StartActivity.onReloadRequested` only calls `rightFragment.refreshItems()` when a right fragment exists. That reloads the items inside the pane, but the fragment keeps the project `ContentValues` it got through its "extras" argument when it was opened. So after a rename the title still comes from the old values, and after a delete the pane still points at a project that is gone. The cause is the captured arguments, not the list of items.

I will reopen the pane from the database instead. I read `_id` from the fragment's extras, load the project with `getDbHelper().getProject`, which needs access to `App`, and pass the result to `onProjectSelected`. That rebuilds the pane through the same path a user tap uses, so the new name shows up. If the returned values are empty, the project was deleted, and I pass null so the pane ends up with no project. I could patch the fragment's arguments in place, but that would duplicate what `onProjectSelected` already does and would not cover deletion. A pane that has no arguments has nothing to reload, so it stays as it is. This matters when a timeline is added while the right side is empty.

The test runs under sw600dp. It adds "Work" through the toolbar and checks two things: nothing crashes, and the right pane's fragment still has null arguments. It then opens row 0, renames it to "Work renamed", and checks that the right pane's `textView` shows the new name. Finally it deletes the timeline and checks that the right fragment's arguments are null again.